When the storage permission is refused on the splash screen, it asks again. Once the user has ticked "don't ask again", the system refuses each new request at once, so the splash keeps asking without end. After that choice it should simply close and stay uninitialised.

Today the permission result handler in Splashscreen calls initData() when the first grant result is PERMISSION_GRANTED and otherwise always calls checkPermissions() again. That is fine after a plain denial. After "never ask again", though, the system answers each new request with an immediate denial, and that feeds straight back into the same handler, so the app loops. I could count retries, but ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE already tells the two cases apart. It is true after an ordinary refusal and false once the user has opted out. So I keep re-asking only while the rationale flag is true, and otherwise call finish(). Nothing is initialised and no service starts in that case.

The existing test asserted that a system permission-request activity started next. That no longer holds for the final denial, so I rework it in three steps. First, with the rationale flag set to true on the shadow package manager, a denial should lead to another request with code 1. Then, with the flag set to false, a second denial should start no activity and leave splash.isFinishing() true. Prefs should still not be initiated and no service should be started.